The full-service order record screen's binding does not expose the record button. The layout has a view with the id record_button, but the generated binding never maps it, so fragment code cannot reach it through the binding. We want the binding to include that view like the other id-bearing views, so the screen can wire up the record button.

Right now FragmentFullServiceOrderRecordBindingImpl registers ids in sViewsWithIds up to index 11 (bottomContainer at 10, tvCheckout at 11). The public constructor calls mapBindings with a size of 12. The private constructor then hands the fetched views to the super constructor, and no slot exists for record_button. To expose the button I register R.id.record_button at index 12. Index 12 is only valid if the array grows, so I raise the mapBindings size to 13. I also pass bindings[12] as a plain View into the super constructor. That means the parent binding class needs a matching constructor parameter and a field for the button, which still needs a look. The existing comment ties twelve to the array size, and it will be stale once the size is 13. The LiveData slot count of four is unrelated to this and stays.

A test should inflate the layout and assert that the binding's record button field is non-null and is the view with that id. That catches a wrong index or an array that is still too small, which would throw at construction.